The wheel widget's public methods carry opaque single-letter names (a, b, i), and a overloaded three ways. Callers such as the home screen's wheel setup and the spin runnables are hard to read and easy to misuse. The methods should have names that say what each call does.

AbstractWheel exposes a(int) to set the current item, a(AbstractWheelTextAdapter) to set the adapter, a(Interpolator) to replace the scroller, i() to turn on cyclic scrolling, and b(int, int) to scroll a number of items over a time. Only the Chinese doc comments tell them apart. In HomeFragment the wheel setup even needs a comment to explain what a and i are. Overloading a on argument type also means a wrong argument quietly picks a different method. I'll rename them setCurrentItem, setViewAdapter, makeCyclic, setInterpolator and scroll, and keep the bodies as they are.

This is a pure rename, so behavior should not change. Every caller has to move with it: the HomeFragment setup, where I also reword the comment, plus WheelSpinRunnable and WheelStepRunnable, which call b. Other callers of these methods still need a search before I'm done. A compile of the project is the real check. A test could build the wheel and confirm setCurrentItem(0) with an adapter and makeCyclic behave as before.